The online battle screen is full of casts that do nothing: values are cast to the type they already have, or to a type the call would widen them to anyway. This happens when the battle item is handed to the gamepad controller, when the player's character is switched on, when a battle item is looked up after an IR hit, and in every debug key handler that moves the sticks. The casts clutter the code, raise redundant-cast warnings and suggest conversions that are not happening. The screen should read cleanly and behave exactly as it does now.

This activity drives the online battle. Four places carry casts that look redundant. The item-use paths set irData[3] to 18 for item 18 and then pass (byte)irData[3] to GamepadController.setBattleItem. The body colour is picked by switching on (int)player.getCharacter(). The IR-hit handler calls BattleItemManager.getItem((int)data[3]). The keyboard debug block for W/E/X/Z/A/Q/D/C and J/N/H/R/Y/T/U/F sets leftX, leftY, rightX or rightY to -40, 0 or 40 and passes each through an (int) cast to setLeftPos or setRightPos. These casts probably come from earlier code where the types did not match yet. Now they only produce warnings and mislead anyone reading the code.

Each cast can go only if the type it names already matches, or widens into, the parameter it feeds. That is my main check. The literal 18 is stored straight into irData[3], so irData is probably a byte array. If so, (byte)irData[3] is an identity cast and setBattleItem gets the same byte either way. If irData is wider and setBattleItem takes a byte, dropping the cast would not compile. So I need to confirm the element type and the parameter type before I touch those three calls.

For the switch, getCharacter() has to return int, or something narrower like byte, short or char, that the case labels 1, 2 and 3 still fit. If it returned long, the switch would not compile without the cast. For getItem, data[3] is already compared with 0 and passed to onRecvIRDamage. If data is an int array the cast is an identity. If it is a byte array, widening to int keeps the sign just as the explicit cast did, so the value getItem receives does not change. For the stick positions, leftX, leftY, rightX and rightY are assigned integer literals. If they are int fields the casts are no-ops. If they were float, removing the casts would fail to compile or pick a different overload, so I need to check both the field declarations and the GamepadController method signatures.

I am choosing to strip the casts rather than change any declared types, such as making irData an int array or the stick fields floats. Changing a type would ripple into other code that probably reads irData as raw IR bytes, and that is a behaviour change. The point here is to remove noise, not to redesign the data. For the same reason I leave the logic around these calls alone. The lock handling, the onUseItem calls, the startControl and checkControl sequencing, and the icon lookup in the hit handler all stay as they are. No other file needs to change, because no signature changes.

The one edge case is overload resolution. If GamepadController has setBattleItem or setLeftPos overloads for both int and byte, removing a cast could change which method is chosen. I need to confirm there is a single candidate for each, or that the static type already selects the same overload. Negative values matter too: -40 and any negative byte in data[3] must arrive exactly as they did before. They will, as long as every conversion is an identity or a widening.

There is no new behaviour to test. The checks are that the module compiles with the redundant-cast warnings gone and that runtime behaviour is unchanged. A useful test pins down that item 18 still sets the gamepad battle item to 18. Another pins down that each debug key still sends ±40 or 0 on the left or right axis. A third pins down that a positive item byte in an IR hit still resolves through getItem to the same BattleItemInfo and buff icon.